The offer dialog misbehaves when its state changes or its view goes away. The "registered" note keeps ticking after the dialog's view is destroyed. When a new state arrives, the old countdown and the once-a-second refresher keep running alongside new ones. After the registered info is shown, the caption and arrow from an earlier state stay visible. Separately, opening a notification link whose URL lacks a "/" segment or an "&" crashes the dialog. The dialog should show only the current state, stop its timers with its view, and tolerate malformed notification links.

Right now `renderState` re-renders the next-level teaser, availability and registration, but it never stops what an earlier render started. `countDownTimer` and `registeredInfoJob` can pile up across state emissions. `showRegisteredInfo` launches its loop on the fragment's `lifecycleScope`. For a dialog fragment that outlives its view, the loop keeps writing to `boundBinding.note` after the view is gone, which probably fails or touches a stale binding. I cancel both at the top of `renderState` so each render starts clean. I also move the launch to `viewLifecycleOwner.lifecycleScope`, so it ends with the view. That is better than adding a manual cancel in a view-destroy callback, because the owner already scopes it correctly. The comment changes to "as long as the view lives".

The registered layout sets `cardMiddle` and `cardBottom` visible and `infoText` gone, but it leaves `caption` and `arrowImage` as an earlier state left them. I hide those two explicitly. Whether other render paths turn them back on still needs a look.

`buildNotificationDialog` indexes `[1]` on the "/" split and `parts[1]` on the "&" split. Both throw when a segment is missing. I switch to `getOrNull(1).orEmpty()` so missing pieces decode to empty strings. `parts[0]` is always present, because splitting even an empty string yields one element. The comment is updated to say missing parts stay empty.

Tests should cover URLs with no "/", a segment with no "&", and the documented example that gives "Hi you" and "See you". They should also check that repeated state renders leave a single timer running and that caption and arrow end up gone in the registered state.